Several activities give fields names that say nothing about what they hold. The SoundPool handle in SubActivity is called sound1 even though it is the start sound. Readers can't tell which clip a handle refers to. The fields should be named after what they hold, with behaviour unchanged.

In SubActivity, the field sound1 holds the ID that soundPool.load returns for R.raw.start. The name is a numbered placeholder and says nothing about which clip it is. PlayKarutaActivity also has a field called sound1, but there it holds R.raw.menu. The same name standing for two different clips across the app is confusing. So I'm renaming this one soundStart after its resource, and the other one soundMenu, which keeps the scheme consistent. The Format and midTime renames in the karuta activities belong to the same tidy-up.

This is a rename only: the load call, its priority and the SoundPool settings stay as they are. I still need to search SubActivity for every other read of sound1, most likely a soundPool.play call in the start-button handling, and update it so the file compiles. No behaviour changes, so a successful build and the start sound still playing when the start button is pressed are enough to check it.